In the sprite selector, the local names make the code hard to follow. `imageDir` is not a directory: it is the "folder/file" image location that entities use. `listFinal` says only that the list is final, not what it holds. Please rename both so they say what they mean. Nothing the user sees in the selector should change.

For each subfolder, the selector walks its files and builds a string as the folder name, a slash, and the file name. It passes that string to Images.loadImage and collects it for the list. The comment inside the loop says these entries take the same form as entity image locations, and the selection listener later writes the chosen value into Global.imageLocation. So calling the string `imageDir` misleads anyone reading it, since it names a file. I'll call it `imageLocation` so it matches the field it ends up in. The JList is named `listFinal` only because the anonymous ListSelectionListener needs a final variable to capture. `imageList` describes what it holds, and I'll keep the `final` modifier so the listener still compiles.

Both are local variables, so nothing outside this method refers to them. I need to update every use: the loadImage call, the strings.add call, the JScrollPane constructor, getSelectedValue inside valueChanged, and addListSelectionListener. The local `imageLocation` does not clash with Global.imageLocation, because that one is always written with its class name. Behaviour doesn't change, so no new test is needed. A quick check that the selector still lists images and that picking one sets the cursor image and Global.imageLocation is enough.